Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (CheckBox) in SettingPopupWindow. These casts are redundant, since findViewById already infers its return type, and they clutter the code and raise lint warnings. The lookups should be cleaned up project-wide with no change in behaviour.

In SettingPopupWindow most lookups already rely on type inference. A few still cast explicitly: notification_iv, disable_camera_iv and disable_audio_iv to ImageView, and eyemode_iv to CheckBox. The same pattern appears in VideoItem, ChangeOrBindActivity, PermissionListActivity, adapters, popups, TKToast and LiveVerticalActivity. Because findViewById is generic on the SDK level the project probably targets, the cast is inferred from the assignment target. That makes the explicit casts pure noise. If an id pointed at a different view class, the runtime ClassCastException would still occur, only at an implicit cast, so behaviour is unchanged.

I am dropping only the casts that sit directly on findViewById. Casts on other calls, such as mViews.get in BaseRecyclerViewAdapter, are not on findViewById and stay as they are. One edge case: a field declared as a wider type than the view it must be used as would now lose its cast. So field types like CheckBox for eyemode_iv need to match. No new tests are required. A successful build and the existing screens inflating unchanged are the check.